In the title-bar setup of the schedule list screen, the local variable holding the included header is named `findViewById`. That shadows the method name and makes lines like `findViewById.findViewById(...)` confusing to read. It should get a descriptive name, with behaviour unchanged, matching how the room situation screen is being tidied.

In `initViews`, the header is fetched with `findView(R.id.include_schedule_list)` into a local `View` called `findViewById`. The code then looks up `tv_titlename`, `set` and `im_close2` inside it with `findViewById.findViewById(...)`. This compiles and works, because Java keeps variable and method names apart. But the name says what the call does, not what the object is, and at a glance it looks like a chained or recursive call. Readers also have to double-check whether the method or the variable is meant.

I am renaming the local to `titleView`, since it is the included title bar. Every use inside the method changes with it. Nothing else changes: the same ids, casts, text and visibility settings stay as they are. `RoomSituationActivity` gets the same rename, so both screens read alike. No test should notice any difference. A quick run of the screen, checking that the title, the "查看作业" label and the close icon still show, is enough.